The title bar view in package `a` is named `A`. Every screen that uses its `OnTopBarCallBack` has to write `A.OnTopBarCallBack`, which says nothing about what it is. Rename it to a descriptive name so the screens read clearly. Titles, the back button and menu actions must keep working as before.

Today `ReligionKoranActivity` implements `A.OnTopBarCallBack` alongside `KoranContentAdapter.PlayerCallback`. Its `onClickMenu` override calls `super<A.OnTopBarCallBack>.onClickMenu()` and then logs the share event and calls `mViewModel.shareKoran(mId)`. The class `A` is the title bar widget: back button, centred title and an optional menu icon or text. Nothing about the name says that. I'll give it the name `TopBar` in the same package `a`, with the nested callback interface kept. That way each caller only changes its import and the qualifier, and no layout or behaviour changes.

In this activity, both the class header and the qualified `super<...>` call have to change. Kotlin only needs the explicit supertype there if more than one of the class's supertypes declares `onClickMenu`. That call still has to resolve, so `onClickMenu` probably needs a default body on the interface, which is worth checking. Every other screen that names `A.OnTopBarCallBack` needs the same edit. One Kotlin file uses the qualifier with no `a.A` import, so it needs the new import. Layout XML that refers to `a.A` by tag name still needs a look. A build, plus tapping the menu on this screen to confirm the share still fires, should pin it down.